The playback controller's property setters cast the widget's holder to Holder even though it already has that type. The Kotlin compiler flags each of these as a "No cast needed" warning. The same kind of redundant cast shows up elsewhere in the project. We want these warnings gone so real warnings stand out, with no change in how position, duration, buffering, play state or speed are shown.

In GslSaasPlaybackController, the setters for position, duration, buffered, playing and speed each fetch the live widget through instance?.get() and then write `val holder = it.holder as Holder` before updating v_video_seek, tv_video_position, v_video_play or tv_video_speed. The compiler reports these casts as unnecessary, so `it.holder` is probably already typed as Holder. Every cast is then a no-op that only adds warning noise. The fix is to drop the `as Holder` and let the declared type carry it. I will not turn it into a safe cast or add a type check, because either would suggest the holder could be some other type. A hard cast on a value that cannot be anything else is a no-op, so removing it changes no behaviour. The seeking guard on position, the `value != field` checks on playing and speed, and the onPlayingChangeListener call all stay as they are.

The same cleanup applies in the other places the compiler flags. The signal center cast in GslLiveImp, the Activity cast after an `is` check in UIController, the GslGlobalInfo safe cast in GslSignalManager, and the `body as String?` casts in the cloud playback activity all go. Each of these relies on a type the compiler already knows, by declaration or by smart cast. No new behavioural tests are needed. A clean compile with those warnings gone, plus the existing playback UI behaviour, is the check.